The course list adapter binds each item by passing a hard-coded number (14) as the data-binding variable id for the course bean. These generated ids can shift whenever layouts or variables change, silently binding the wrong variable. Items should bind reliably no matter how the ids are renumbered.

Right now onBindViewHolder in MyCourseAdapter calls setVariable(14, ...) on the item binding, and a comment explains that 14 is the generated id of the courseResponse variable. That number comes from the data-binding generator and is assigned across all variables in the module. Adding or renaming a variable in any layout can renumber it. When that happens, setVariable quietly returns false or hits a different variable, and the list renders empty without any error. The same pattern shows up in the other adapters: ConsumeAdapter, InOutFitAdapter, OpenCardAdapter and others. So I'm fixing them together.

The fix is to import the generated BR class and pass BR.courseResponse. The compiler then resolves the id, and the comment becomes unnecessary. I could call the typed setter on ItemMyCourseBinding instead. Using BR keeps the generic getBinding() call unchanged and matches how the sibling adapters are being fixed. Each BR name has to match the variable name declared in its layout. A test should confirm that a bound item actually displays its CourseResponse fields.